The video info screen, like the other activities, draws its Compose content with no app theme around it. It does not get the app's colour scheme or the status bar styling the rest of the app should share. It should render inside the app theme so it looks consistent.

Right now VideoInfoActivity's setContent lambda calls VideoInfoScreen.content directly with the root composer. Nothing above it supplies the app's theme. So the screen's colours and the system bar styling that CommonUtils.appTheme applies through its SystemBarsEffect never reach this page. The same gap is in the season, search, player, uploader, user lists, lock settings and main activities, so I'm fixing them all the same way.

The fix is to wrap the existing call in CommonUtils.appTheme(false, …, composer, 0). The first argument is passed as false, which probably means the light theme. I pass the themed composer it hands to the inner lambda on to VideoInfoScreen.content in place of the outer one. That inner lambda has to return Unit. I am not making a themed base activity. Each activity builds its content differently, and wrapping in place keeps the change small. A test should check that the video info screen renders under the app theme's colours and status bar styling, and that it still receives the cid, falling back to 0 when none is given.